On the day-records screens, the header is drawn as a card instead of a real top app bar. The title, back button and date-change action end up looking like a content card rather than the app's standard bar. The header should render as a proper top app bar with the same colours.

Right now this branch of ScreenContentLambda reads surface and onSurface from the AppColors provided by colorsLocal. It passes title, content, actions and colours built by CardColors.colors to Card.show. The slot arguments already fit a top bar. The content is probably the navigation icon, which is the back button that pops the navigator. The actions are probably the date-range button that opens the date dialog. So the fault is the component and its colour helper, not the data fed to it. I swap Card.show for TopBars.TopAppBar and CardColors.colors for AppBarColors.colors.

I keep the argument order, the 0.0F elevation, the null slots, the colour values and the 3462/178 masks. The surrounding group logic and the skipToGroupEnd path stay as they are. Rebuilding the header from scratch would be a larger step, and the matching slot shapes suggest it isn't needed. I still need to check that TopAppBar's parameters line up position for position with what Card.show took, because the changed masks depend on it. A test should confirm the header is a top app bar with the surface colour. It should also check that the back icon and, when a date can be chosen, the date button appear in the bar.